The sidebar scoreboard setup in the StartUp plugin class is hard to read. It goes through a pointless intermediate variable to get the objective, and several Score variables have garbled names like spac3e, spac333e and scor33e that say nothing about the line they hold. Clean these up so the code is easier to maintain, without changing what players see on the sidebar.

Right now the objective is registered on the new scoreboard under "test" with criterion "dummy", stored in registerNewObjective, and then copied straight into objective. The first variable does nothing, so I'll assign the result of board.registerNewObjective directly to objective. The Score locals spac3e, spac333e and scor33e have unclear, typo-like names. Two of them hold blank spacer lines and one holds the "§7Lobby:" label, so I'll call them space1, space2 and lobby. I'm not touching the other names like score, score1, score12 and ipl. They are vague too, but I want this pass to stay small and cover only the clearly broken names.

This is purely a rename. The strings passed to getScore and the values passed to setScore (11, 8 and 7 for these three) stay exactly as they are. The existing comment about descending sort order still applies. All of these are method locals, so no other code depends on them, but I'll check the rest of the method for later uses of the old names. The check is to join with a player and confirm the sidebar lines and their order are identical to before.